The header comment on the view-model scope's switching provider lists the case ids the app builds, but leaves out the episode page, story detail, podcast page, bookmarks and video tab. Anyone reading it would think those ids fail as unhandled. The comment should list every case the provider actually handles.

The comment above the switching provider maps each case id to what it builds. It covers 0 to 4, 7, 8, 9, 11, 13 to 16, 18, 20, and 21 to 25 for the task holders. It ends by saying that any other case fails here, as an unhandled id fails in ProviderSwitch.java. Ids 5, 6, 12, 17 and 19 are missing from that list. Taken literally, the comment says those screens fail, even though the app probably uses the episode page, story detail, podcast page, bookmarks and video tab. Most likely those branches were added to the provider and the comment was never updated.

Only the documentation changes. I will add 5 as the episode page, 6 as story detail, 12 as the podcast page, 17 as bookmarks and 19 as the video tab, each in numeric order. Before writing them in, I need to check each id against the provider's actual branches and against ProviderSwitch.java, so the comment describes the code and not what I expect it to do. Id 10 stays unlisted, as do any ids outside the ones named, so the "fails here" sentence still holds for them. Because this is only a comment, behaviour does not change. A test could still confirm that every listed id resolves and that 10 fails as unhandled.